The pull-to-refresh indicator shows hard-coded Chinese text: the pull prompts, the release prompt and the loading message. Users running other languages still see Chinese. These messages should come from the app's string resources so they can be translated and stay consistent with the rest of the UI.

In PullToRefreshBase, the touch handling sets the indicator TextView's text from literals. On ACTION_MOVE it picks between a release prompt and a pull prompt, and the pull prompt differs by mode: PULL_FROM_START gets the pull-to-refresh text, the other mode gets the load-more text. On ACTION_UP, when the pull went far enough, it sets a loading message. None of these literals can be localized. TextView.setText accepts a resource id directly, so the smallest fix is to pass R.string ids in place of the literals and import the app's R class (com.zalnera.onetimer.R). That avoids fetching a Context and calling getString by hand.

The nested ternary keeps its structure; only the values change from strings to ints. The resources refresh_release, refresh_pull, load_more_pull and load_more_loading must exist in the default strings file or the build fails, with translations alongside. Those files still need a look. A test should check that the indicator text equals each resource in both modes and during the far-enough release.